The pay-bill observers still contain dead leftovers. There are unused casts and reads of `PayBillFragment.ZERO2` stored into locals that nothing uses. They add noise, trigger unused-variable warnings, and hide what each branch does. We want these handlers stripped of that clutter while behaving exactly as they do now.

In `PayStatusObserver`, each branch reads `PayBillFragment.ZERO2` into a local (`i2`, `i3`, `i4`) that is never used. Kind 0 also casts `obj` to `TimedValue` as `result` and never uses it. The real work is the same in every branch: call `dismissDialog()`, then do the branch-specific step, which for kind 0 depends on the pending action. I am deleting the dead locals and the unused cast and keeping the `ArrayList` and `ApiError` casts, since those values are used. Reading a static int has no side effects unless it is a lazily computed property, and here it is a plain field read. Dropping the unused cast does skip a possible ClassCastException on a wrong payload, but the observer is only fed the expected type, so that is not behaviour worth keeping.

The same pattern runs through the other payment observers and through `ScheduleTokenCallback` with `STATE_NONE`, so I am cleaning those in the same pass. Once nothing reads `ZERO2` or `STATE_NONE`, I will check whether those constants are still referenced before deciding to remove them. Tests should pin down that each kind still dismisses the dialog and takes its existing path, and that error codes 102, 103 and 105 still route to the same outcomes.